Building the dependency graph for a vertically constrained widget can crash with a null pointer exception. This happens when one of its top or bottom anchor targets cannot be resolved. Such a widget should still be handled as a centered run, without failing, using whichever side resolves.

In the centered branch of VerticalRun's dependency setup, I call resolveAnchor on widget.anchors[2] and widget.anchors[3]. Then I call addDependency on both results without checking them. resolveAnchor can apparently return null, probably when the anchor's target points at nothing the run system tracks. In that case the unconditional call throws before position is set to RunPosition.CENTER. I'd rather not bail out of the branch or fall back to a different position. The surrounding logic still wants this run treated as CENTER and applied through applyCentered. So I guard each addDependency call separately, and only resolved targets register this run as a dependent. The comment needs updating to say that only resolved targets depend on the run.

What I still need to check is whether applyCentered, or whatever reads the start and end targets later, copes with a missing side. It might dereference the unresolved target itself. The matching horizontal logic may have the same pattern and should be checked too. A test should build a widget with one vertical anchor whose target cannot be resolved. It should assert that the graph builds without throwing, that the run ends up CENTER, and that the resolved target lists this run as a dependency.